The used-car search tests in FavoritesShortcutTest drive several dialogs: the seat-count range, the currency choice, and the mileage range in the notepad shortcut test, plus the exclude-brand picker in its own test. None of these dialogs is ever captured as an image, so a layout regression in any of them goes unnoticed. The tests should record screenshots of the seats dialog, the currency dialog and the exclude-brand picker while they are open, so visual changes can be reviewed. The mileage dialog's OK button should be pressed the same way as every other control in the test.

Right now shortcutOpensTheNotepad opens the seats dialog through Screen.tap, fills in "5" and confirms. It then taps the currency row and immediately taps radio_evro on ShadowDialog.getLatestDialog() without keeping a reference to that dialog. For the mileage dialog it sets "100" and confirms with a bare performClick() on ok_button, while every other interaction goes through Screen.tap. excludeBrandRowOpensTheExcludePicker waits until the latest dialog has a list_view and then only checks the marka_view title text. None of this produces any visual record.

I plan to capture the seats, currency and exclude-brand dialogs' decor views with Screen.snap once each is open. For the seats dialog I take the snapshot after the "5" is entered and before OK is tapped, so the image shows a filled-in state. For currency I first store the latest dialog in a local variable, snap it, and tap radio_evro on that same object. That way the snapshot and the tap are guaranteed to refer to one dialog. For the exclude picker I snap after the existing until() wait, so the list_view is already present in the dialog. Snapping the decor view rather than the content view matters because the window chrome and dialog framing belong in the image. I give each image a distinct name: UsedCarSeatsDialog, UsedCarCurrencyDialog and UsedCarExcludeBrandPicker.

Robolectric's legacy graphics mode draws nothing meaningful, so both tests that now take snapshots need @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it per method rather than to the whole class, so the other tests keep their current rendering mode. I also replace the mileage performClick() with Screen.tap. That keeps all confirmations going through the same helper. It probably also lets the tap take effect through the same path the helper uses, though I still need to check what Screen.tap does beyond clicking.

The existing assertions stay as they are. The notepad test still checks the filtered adverts, and the picker test still compares the title against exclude_mark_dialog_title. What the tests now pin down is that each dialog renders with NATIVE graphics at the moment it is captured. getWindow() is assumed to be non-null for a shown dialog, which holds once the dialog is displayed.